Saving an image from the web image viewer sometimes produces a file with a wrong or nonsensical extension. This happens when the URL has a query string or fragment, has no dot, or has a dot only in a directory name. The viewer also misbehaves when the tapped URL is missing from the image list. Saved images should get a sensible extension, falling back to jpg, and the viewer should start on a valid image.

Right now `saveCurrentImage` splits the whole URL on dots and takes the last piece as the extension. For something like "pic.png?w=100" that gives "png?w=100". For a URL with no dot in the file name it gives a piece of the host or of a directory, or even the whole URL. The default ".jpg" also carries a leading dot, while the parsed value never does, so the two paths disagree. I'll make the default "jpg". Then I'll strip everything from the first '?' or '#', take the segment after the last '/', and use the text after its last dot. I'll only use that when a dot exists and isn't the final character, and otherwise keep "jpg". How `ImageSaver.downloadImage` joins the type to the file name still needs a look to confirm it expects no dot.

Separately, `currentIndex` comes from `indexOf`, which returns -1 when `currentUrl` isn't in `imageUrls`. That makes later `get(currentIndex)` calls fail. Clamping with `Math.max(0, …)` falls back to the first image. An empty list would still break that, and I'm leaving it as is. Tests should cover query strings, fragments, dotted directories, a trailing dot, and an unknown current URL.